The serializer for the delivery intervals DTO (the "today" and "tomorrow" pair) no longer builds against the serialization API the project is now compiled with. Its sibling serializers are being moved onto the project's own descriptor type and the decoder/encoder member names that this API exposes, and this one must follow. What is wanted is a serializer that compiles and behaves exactly as before. The serial name, both element names, their nullability and the presence mask must stay the same. Otherwise delivery interval payloads stop round-tripping.

Today IntervalsDtoSerializer builds a PluginGeneratedSerialDescriptor under the fully qualified serial name for DeliveryIntervalsDto.IntervalsDto, with two elements, "today" and "tomorrow", both added as not optional. childSerializers wraps IntervalsOfTheDayDtoSerializer.INSTANCE with BuiltinSerializersKt.getNullable twice. deserialize opens a structure with beginStructure and loops on decodeElementIndex. It stops on -1, reads index 0 and 1 with decodeNullableSerializableElement while setting bits 1 and 2 in currentField, and hands anything else to SerializationErrors.throwUnknownField. It then calls endStructure and constructs the DTO with the mask, both values and a trailing null. serialize writes both fields with encodeNullableSerializableElement.

The trouble is that these long member names and the internal descriptor and serializer imports are no longer what the project compiles against. The neighbouring serializers for OrderCourierPhoneDto, NotificationsCountDto and ChatNotificationsCountDto.Content are moving the same way, and I want this file to match them. That means a PluginSerialDescriptor constructed with the same three arguments, and BuiltinSerializersKt.c for the nullable wrapper. On the decoder side it means b to begin the structure, q for the element index, j for the nullable element read and c to end the structure. On the encoder side it means b to begin and i for the nullable element write. Several of these names are unclear to read. I follow the mapping the sibling files use rather than guessing one, and I drop the imports that no longer resolve.

I am deliberately keeping this a rename and not a rewrite. I could restructure the decode loop, but the siblings keep the same loop shape, so a reviewer can compare them side by side. The serial name and element names are the wire format, and the siblings carry comments warning that renaming them changes what is read and written. I leave the strings, the element order, the false optional flags, the bit values 1 and 2 and the constructor call exactly as they are.

There are a few things I still need to check. The class keeps implementing GeneratedSerializer, while the siblings switch to pdi. I need to confirm that GeneratedSerializer still resolves once its import is gone, or else line this class up with the others. CompositeDecoder and CompositeEncoder stay as local variable types without imports, where the siblings use tta for the decoder. Those need a look too. The serialize path still ends with output.endStructure(desc), while deserialize now uses c. I need to verify which name the encoder type really exposes. The other sibling files and the further files in this sweep also need the same pass.

On edge cases, a payload with both fields as explicit null must still decode with mask 3 and null values, because the serializers stay nullable. If a field is absent, its bit stays clear, and the constructor receives that mask and decides what absence means. If an element index is neither -1, 0 nor 1, it must still reach throwUnknownField, which is followed by return null. The trailing null argument to the constructor stays as is.

A test should pin the wire format. A JSON round trip with both intervals present must produce keys "today" and "tomorrow". A payload with explicit nulls must decode to nulls. The descriptor's serialName and element names must equal the current strings. A test on the encoding side matters most, because that is where the unchanged endStructure call sits.